Every time the user changes which subject or session columns the search panel shows, the table's old column model stays tied to the column objects and is never released. Repeated preference changes build up discarded models that still react to the columns. Only the current model should stay attached.

When the "subjectColumns" preference changes, the listener builds a fresh model with makeColumns from the long-lived subjectColumns set and hands it to subjects.setColumnModel. The sessions table works the same way. The column objects are shared, and a column model probably registers itself as a listener on each column it holds. Swapping in a new model therefore leaves the old one referenced by every column, so it is never collected and keeps receiving column events.

I considered building new column instances on each change. That would throw away whatever state the shared columns carry, such as widths, so I keep them. Instead I take the old model before the swap and empty it afterwards, removing column 0 until none remain, so the model drops its hooks on each column. Emptying it only after setColumnModel means the table has already let go and won't repaint through the emptied model. A test should change the column preference several times, then check that each column has exactly one model listening to it and still shows correctly.